MXitLoginRequest's toString prints the user's password in plain text, so any log or debug output of a login request exposes the credential. The string form should show whether a password is set, but not its value. Every other field should print as it does now.

Right now toString builds the " msPassword=[...]" fragment by concatenating msPassword directly. Anything that logs or prints the request therefore writes the raw password. The other fields, such as msCapabilities, msDialCode, msLocale and msRouterValues, are harmless to print. I only want to mask this one value, and I want to keep the line's shape so existing log readers still work.

I plan to print a fixed "***" when msPassword is non-null and the literal null otherwise. A null password keeps showing as "null", so a missing-password problem can still be spotted in logs, while a present one gives away neither its content nor its length. Dropping the field entirely would lose that diagnostic signal. A test should build a request with a known password and assert that toString does not contain it and does contain "msPassword=[***]". It should also check that a null password yields "msPassword=[null]".